The "log in again with the saved refresh token, then retry" flow is copied across several presenters and one fragment. Two presenters each keep their own private copy of the same helper. The rest inline the same anonymous listener, which calls requestLoginByRefreshToken and re-runs the original request when it succeeds. Each copy has to be kept in sync by hand, and any future tweak to the renewal behaviour means touching every caller. I want a single shared way to renew the login and retry. Every access-token-expired path should keep behaving exactly as it does now, including falling back to the login screen when the refresh is rejected.

Today, NewInquiryListPresenter has a private renewLogin(Runnable). It calls repairShopClientServiceAdapter.requestLoginByRefreshToken with WeipeiCache.getRefreshToken() and an anonymous AbstractPresenterRefreshTokenListener(activity) whose refreshTokenSucceed runs the retry. Its accessTokenExpire handlers for create inquiry, update inquiry, sheet reminder and image upload all go through it. InquiryDetailPresenter has an identical private copy. AdvertisementPresenter, InquiryListPresenter and LoginUserInfoFragment write the same listener inline. The only differences are the context they pass and the request they repeat. By the private helpers' doc comment, the user is sent back to the login page when the refresh is rejected.

The logic depends on nothing but a context and a retry action. That makes a static method on AbstractPresenterRefreshTokenListener itself the natural home: renewLogin(Context, Runnable). Putting it there keeps the fail/redirect handling next to the code that creates the listener. I could push the helper into some presenter base class instead. But the callers don't share one, and one of them is a fragment, so a static utility on the listener class fits everyone. The static method can't use each caller's repairShopClientServiceAdapter field. It gets the service from WeipeiClientServiceFactory.getInstance().getRepairShopClientService(). That is probably the same instance the presenters hold, but I should check how they obtain their adapter before relying on that.

After the switch, both private renewLogin methods go away, and every inline copy becomes a call to the shared method. The LoginResponse imports that are no longer used go too. WeipeiCache and the adapter fields are still needed elsewhere, for example in refreshClientToken and the normal requests, so they stay. In NewInquiryListPresenter, the clientTokenExpire paths that re-run requestUpdateInquiry stay as they are. Only the accessTokenExpire branches change. Retries still recurse into the same request methods with the same arguments (imageLoad, inquirySheetId, file, imageViewTag), so the behaviour should be unchanged.

A test should pin down three things. First, an access-token-expired response triggers one refresh-token login using the cached refresh token. Second, on success the original request is re-issued exactly once with its original arguments. Third, on failure the retry never runs and the user is sent back to the login flow.